When the Bluetooth input stream hits end of stream, the read loop still passes the -1 length straight to the data parser as if it were data. The disconnect then goes unnoticed instead of being reported as a device failure. Also, the counters and flags that the reader thread and the UI-side message handler share may not be seen the same from both threads. The progress count reported to listeners may then lag or go wrong. The wanted outcome is that end of stream is reported as a device failure and that progress is reported reliably.

In the read loop, mmInStream.read can return -1, and a comment says that value goes on to dataDriver.onData unchanged. The parser is then handed a negative length, and the loop never reaches the catch that sends DeviceDriverMessage.device_fail. I'll treat a negative readLen as a failure by throwing an IOException right after the read. The existing catch already turns any exception into device_fail, so no new error path is needed. That is simpler than a separate branch that would copy the failure handling, and it keeps onData from ever seeing a negative length.

The fields sendCount, successCount, isObtainAssessedData, isRunCheckNullDataThread, isSuccessOne and isExit are probably written and read from different threads. One side is the handler callback, the other the read and check loops that spin on them. As plain fields, a waiting loop may never see a change, so I'll mark them volatile. Volatile doesn't make successCount += 1 atomic. That increment appears to run only in the handler, which is probably the single writer, but that needs a look. In the data_success_single case I'll increment successCount before setting isSuccessOne. Then the loop released by the flag sees the updated count. Tests should check that a -1 read yields device_fail and no onData call, and that progress callbacks report counts that rise by one per item.